Group tags are described by more than one id field and more than one name field across the code. The tag manager fills and reads one id, server parsing fills a different id and name, and the request builder reads yet another field. Tags picked in one place can therefore lose their id or name in another. Every user of a group tag should agree on a single id and a single display name.

In this class, the constructor and the tag-list builder put the tag number into `GroupTagInfo.id`, and `getTagName` matches on `id` for the group's own tag and for each nested item. Elsewhere, `GroupDetailBo` writes the parsed id into `tagId` and the name into `tagName`, and `GroupBasicInfoPostRequest` sends `.tag`. As a result, a tag parsed from the server probably never matches on `id`, and a tag built here probably goes out with an unset `tag`. I am settling on `tagId` for the number, since the parsing code already uses it, and `name` for the label, since this manager already uses it. The alternative is to copy values between the duplicate fields, but that keeps the duplication that causes the drift.

In this file I only switch `id` to `tagId`. Lookup keeps its current behaviour, including skipping groups whose `tags` list is null. The class itself and any other readers of `id`, `tag` or `tagName` still need a look, so that the old fields can go and nothing is left reading a field that is never set. A test should check two things. First, `getTagName` returns the right name for a top-level tag and for a nested tag. Second, a tag parsed from JSON reaches the post request with its `tagid` intact.